The image grid adapter and several other screens call the image-loading library through short, meaningless names such as c_2 for the display options and d_2.a().a(...) for the loader. Nobody can tell from reading these calls which library is in use or what each call does. The code should use the image loader's real, documented API for options and image display, so the grid adapter reads clearly and can be maintained. Loading behaviour must stay exactly the same, including thumbnail URLs and per-view options.

Right now the grid adapter holds its options in a field typed c_2, and its constructor takes one. In getView it calls d_2.a().a(url, imageView, imageOptions) four times, twice in each branch. The first two calls are in the branch that builds a new view and tags it with itself. The other two are in the branch that takes the ImageView back from the tag. Each branch checks thumbnail first and passes the URL through ImageUrls.getAutoImageSmallUrl when it is set. The meaning of c_2 and d_2 is unclear from the names alone. From how the options are built elsewhere, c_2 is evidently the display-options class and d_2.a() the loader singleton, and those map onto Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage.

I could add a thin wrapper that hides the odd names. But every call in the grid adapter already passes the same three arguments, and the real library API says plainly what happens. So I'll import DisplayImageOptions and ImageLoader directly. Then I'll change the field and the constructor parameter to DisplayImageOptions and turn each d_2.a().a(...) into ImageLoader.getInstance().displayImage(...). The argument order stays url, view, options, so the thumbnail branch and the placeholder background in the reuse branch don't change.

The constructor signature changes type, so every caller building this adapter now has to pass DisplayImageOptions. Those callers, and the other classes using c_2 and d_2, need to change in the same pass, or the build breaks. Examples are ImagePagerActivity with its pager adapter methods, GroupMemberAdapter, AdviceSubmitActivity and ManageGroupInfoHeader. Any remaining references to the com.a.b package still need a look. A check should confirm that thumbnail mode still requests the small-image URL and full mode the original URL. It should also confirm this holds in both the new-view and the reused-view paths.